The deeplink helper activity annotates `getLoadingTargetView` with an opaque annotation imported from `org.b.a.e`. Nobody can tell from that name what it means, and it is not the standard nullability annotation used for this method. It should carry a clear, standard `@Nullable` marker instead, so readers and tooling understand that the method may return null.

Right now `DeepLinkHelpActivity` imports `org.b.a.e` and puts `@e` on `getLoadingTargetView`, which returns null. The name is unclear, and it tells neither a reader nor a static checker anything about intent. The method does return null, so the honest contract is a nullable return. I'll switch the import to `org.jetbrains.annotations.Nullable` and annotate with `@Nullable`. That matches what the annotation is clearly meant to express, and Kotlin callers will read it as a nullable `View?` rather than a platform type. An AndroidX `@Nullable` would also work, but the JetBrains one keeps this consistent with the parallel change in `BaseWebViewActivity`, which has the same pattern.

Runtime behavior doesn't change, because the method still returns null. What remains is to check that the jetbrains annotations artifact is on the compile classpath. I should also see whether any other file still imports `org.b.a.e` before that reference could go away. A compile of the module is the real test here. No unit test is needed beyond confirming the method still returns null.